The error reply for server failures no longer builds, because it still refers to the query SDK's command type as a nested member of PB_QuerySdk. The protocol classes are now separate top-level types in the proto package. The canned "server_error" command must compile against them again.

ServerErrorReply keeps a static errorCommand of type PB_QuerySdk.Command, built in a static block. The block sets commandName to "server_error", api to "voice_assist.reply", and adds the fixed apology text. The proto package now exposes each message as its own class named PB_QuerySdk$Command, PB_QuerySdk$QueryConfig and so on. The `$` form is unclear, but it is what the package offers. So the import of PB_QuerySdk and every PB_QuerySdk.Command reference no longer resolve. I import the package with a wildcard and switch the field type, the getter's return type and the constructor call to PB_QuerySdk$Command. Listing each message class separately would grow with every use.

Nothing else in the block changes. The note that the spliced message text must not contain a quote or a backslash still holds. QueryConfigFetcher, QSpeechClient and QSpeechContext make the same type switch. Alongside it they adopt the renamed QueryApi methods and the instance-based JsonUtils and SpeechSdk calls. Any other user of PB_QuerySdk nested types still needs a look. A test should check that errorCommand is non-null and carries "server_error" and "voice_assist.reply".